The engineer code setting builds its editing dialog through opaque members of the AlertDialog builder: fields named `a.d` and `a.r`, and methods `g`, `e` and `a`. It also takes a callback type and listener classes that the rest of the device settings screen has stopped using. The setting should use the readable builder calls and the same shared types as its sibling settings, so it compiles and stays maintainable.

Today `onSelected` takes a `DeviceSettingsActivity.DataChangeCallback`. It sets the dialog title and view by writing `builder.a.d` and `builder.a.r`, wires the buttons through `g` and `e`, and builds the dialog with `a()`. The neighbouring settings, such as ChiefCodeSetting, EncryptionKeyDialog and the items in DeviceSettingsItems, now take `DeviceSettingsActivity.PropertyAdapter` and call `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. This class has to follow, or its override no longer matches the base `SettingItem` signature. I will bring it in line with the same named calls and not invent a local wrapper, because the sibling files already set that pattern.

The listener classes also move. The clear button uses `ClearTextListener4`, apply uses `CommitClickListener`, which still receives this item, the field and the adapter, and cancel uses `DismissListenerA`. I probably need to check that those classes exist with matching constructors and that the adapter type fits what the commit listener expects. The behaviour should stay the same: the field is prefilled from `getConfig().getSerial()` with the cursor at the end, and the soft input mode is set only when the window is non-null. A test should pin down that apply passes the edited text through the adapter and that cancel changes nothing.